The session info needs to hold two values that live only for the session and never go into the stored JSON: an app auth token key that session reset clears, and a flag the GalmeNex popup sets when a display setting changes. Deserializing stored session info must keep working once these exist.

The hand-written UserSessionInfoJsonAdapter builds a UserSessionInfo by looking up the synthetic defaults constructor via reflection. It lists the parameter types of the 28 properties, then the int mask, then the DEFAULT_CONSTRUCTOR_MARKER. It calls newInstance with the values in that same order. Once the data class gains appAuthTokenKey (String?) and galmeNexDspChanged (Boolean) after isSimpleAuthIgnore, that constructor's signature changes. The lookup would no longer match, and reading stored JSON would fail.

I append String and the primitive Boolean to the type list just before the mask, and I update the comment to say 30 properties. The fields should not come from JSON, so I add no read or write logic for them. I pass null and false as placeholders and leave mask bits 28 and 29 set, which makes the declared defaults apply. The writer probably needs a look too, to confirm it does not emit these fields. A test should round-trip a stored JSON, check that both fields come back at their defaults, and check that neither appears in the output.